Across the app's activities and adapters, view lookups are still written as explicit casts around findViewById, such as (TextView) findViewById(...) or (ImageView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The wanted outcome is that every such lookup, in this test-card screen and in the other activities and adapters, relies on type inference from the assigned field or variable. No screen or view should behave any differently.

In TestCardActivity, initViews looks up the title image, the question number, the countdown progress view and its text, the three question text views, and the text and result image inside each of the three option includes. The start-countdown setup does the same for iv_start_countdown. Every one of these calls wraps findViewById in a cast to ImageView, TextView or RoundProgressView. The calls on the included option views, such as optionA.findViewById and mViewOptionB.findViewById, are cast the same way. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only repeat the declared type.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and the compiler infers the type parameter from that target. I keep the cast on mAnimationDrawable = (AnimationDrawable) iv.getDrawable(). That one is a real downcast on a Drawable, not on a view lookup, so removing it would break compilation. Lookups assigned to a plain View, such as optionA or mViewOptionB, already have no cast and stay as they are. Another option is to switch the whole project to view binding or a binding library. That is a much bigger change with layout and build implications, and it does nothing about the warnings in code that stays on findViewById. Removing the casts keeps the change behaviour-neutral.

There is one edge case to keep in mind. Inference only works when there is a target type. Inline expressions such as ((TextView) incGoBack.findViewById(R.id.tv_title)).setText(...) in TestResultActivity have no assignment to infer from, so their casts must stay. I leave those alone rather than introducing temporaries. Runtime behaviour is unchanged, because the generic version still performs an unchecked cast when the value is assigned. A layout whose id maps to the wrong view class therefore still throws ClassCastException, just as it does now. This only builds if the compile SDK or support library provides the generic findViewById. I probably need to confirm that in the build configuration, and also check the minimum API for any custom base classes.

The same cleanup has to be applied to the other activities and adapters that share the pattern. That includes CategoryActivity, SplashActivity, LastWeekRankActivity, PersonalCenterActivity and TestResultActivity, along with the ViewHolders in CategoryAdapter, RankingListAdapter and TestResultListAdapter. Other files probably have the same casts and need a project-wide search for "(\w+) .*findViewById". In PersonalCenterActivity the reused iv variable is declared as ImageView, so inference still works there.

Since nothing functional changes, no new unit test is needed. The check is that the project compiles without warnings about redundant casts. Beyond that, each affected screen should still launch and bind its views: the test card's countdown animation starts, the three options respond to focus and click, and the result images are collected into mIvResultList in A, B, C order.